Calls to sync the user profile with the server currently pass a bare 0 as the sync type, and other call sites compare against bare numbers such as 2 for head-image verification or 3 and 5 for like types. Readers cannot tell what these numbers mean, and a wrong value slips by easily. Every caller should name the meaning of the value it passes, with the same numbers still reaching the server.

In InputActivity, each branch of the input-type switch (-1 for the about-me text, -2 for the job, -3 for another about-me path) writes the edited value into App.getUser_2(), calls App.saveUser() and then TaskManager.SyncUserInfo(0). The 0 says nothing about what kind of sync it asks for. The same literal is repeated in the FCM token handler, in IMManager after a payment or a coin charge, and in ProfileDetailsFragment. Verify state 2 and like types 3 and 5 are just as opaque. I want one shared place that holds these values with names, so I am putting them in an AppType class in the app package and pointing every call site at it.

The constant must keep the value 0. Only the name changes, and TaskManager and the server must see exactly what they see today. I am leaving the save-before-sync order alone in every branch. In InputActivity the only edits are the import and the three SyncUserInfo arguments. The other call sites change the same way: verify state 2, like types 3 and 5, and the SweetAlertDialog type 3, which becomes its library's WARNING_TYPE. That the library constant equals 3 still needs a quick check. A test would check that SYNC_USERBASIC is 0 and that each edit branch still saves before it starts the sync.